The camera screen crashes when it opens if the video file is empty or unreadable, or if its contents cause a null reference while being parsed. It should open normally in that case and show no videos, not take the app down.

Right now onCreate calls loadVideos(videoFileName) and then calls adapter.setOnItemClickListener with no check. The existing comment already says the adapter exists only if at least one video was loaded. So an empty or unreadable file leaves adapter null, and the listener call throws a NullPointerException. Inside loadVideos, the try block only catches JSONException. It reads "youtube link" and "title" from each time slot. Anything in there that hits a null, probably a missing file read or missing content, escapes that catch and crashes the activity too.

I'll guard the listener call with a null check on adapter, so the screen just shows nothing when there are no videos. I'll also widen the catch to JSONException | NullPointerException, so a bad or missing source is logged the same way as malformed JSON. A cleaner option is to always create the adapter with an empty list, but other code in the file may expect it to be null, and I'd need to check that first. Tests should cover an empty file, a missing file, and a valid file whose items still respond to clicks.